The breeding-mating (配种) form in the reproduction screens never actually saves anything. It shows a progress dialog, says "保存成功" after half a second and closes, so farmers believe the record was stored when it wasn't. It should send the record to the server, report success and close only when the server confirms, and otherwise show the server's error message. The barn (栋) value the user typed also needs to reach the server.

Right now postDataInfo in ReproductionPeiZhongActivity shows the "更新数据中..." dialog. It then posts a Handler callback that runs 500 ms later, dismisses the dialog, toasts 保存成功 and calls finish(). No request is ever made, so peiBean is built and then thrown away. The sibling screens for 流产, 妊检, 返情, 断奶 and 死淘 share the same fake-save pattern, so I want one fix that fits all of them. I'll replace the Handler with CallManager.getAPIProduce().addPeiZhong(peiBean).enqueue(...). I'll pass in a shared callback that handles the response the same way everywhere: dismiss the dialog, and on successFlag toast 保存成功 and finish; otherwise toast statusText. This is better than copying response handling into every activity, and it means the Handler import can go. Whether the callback also covers network failure and the activity already being destroyed still needs a look.

A second bug surfaces once data really goes out. peiBean.setDong(dongId) sends a dongId field that probably isn't kept in sync with what the user typed into etDiZhi. So I read it from etDiZhi right before setDong. A test should check that addPeiZhong gets a bean carrying the typed barn and pen. It should also check that the screen finishes only on successFlag, and that a failure response shows statusText and leaves the form open.